The chat box drops one message too many when several messages arrive at once. A single added message keeps up to 100 entries, but a batch leaves at most 99. Batch adds should respect the same cap, so the visible history stays consistent however messages arrive.

In the batch path of ChatBoxAdapter, after filtering through dealWithEnterMessages and appending to mMessages, the trim loop removes the head while the size is greater than or equal to ChatBoxConstant.LIMIT_MESSAGE_NUMBER. That off-by-one means the list settles one below the limit. The class comment already documents this mismatch against addMessage, which keeps at most 100. The fix is to remove from the head only while the size is strictly greater than the limit, so the list ends exactly at the cap. I prefer that over trimming before appending, since appending first means a batch larger than the limit still ends up holding its newest messages.

The class comment also has to be corrected so it describes both methods as keeping at most 100. Removing index 0 on an ArrayList in a loop is linear per step, but that is unchanged and bounded by the batch size. A test should add a batch that pushes the total past the limit and assert that exactly LIMIT_MESSAGE_NUMBER entries remain and the newest are kept. It should also check that a batch leaving the total exactly at the limit trims nothing.